When the audit-log search gets a bad paging argument, such as a negative page start, it returns null. The reason for the failure is lost. The error stream receives only an array reference, not the exception or its stack trace. The search should still return null in this case, but the real cause should be printed so a failed search can be diagnosed.

In HtNhatKyManagerImpl's search, the catch block calls System.err.println(e.getStackTrace()). That prints the default toString of a StackTraceElement array, which is just a type tag and a hash. The exception's class and message never reach the log. The fix is to call e.printStackTrace(), which writes the exception class, the message and the frames to System.err. I keep the return null and the Utils.close(em) in finally, so callers see the same contract as before. I don't switch to rethrowing, because callers probably rely on the null.

The test in HtNhatKyManagerTest needs to show both halves. It should show that search(null, null, null, null, -1, 10) still returns null, and that System.err now carries "IllegalArgumentException". To check that, the test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally block so a failing assertion cannot leave it redirected. My guess is that the negative first-result argument is what makes the query setup throw IllegalArgumentException, so I should confirm that this is the exception that actually gets thrown. Separately, the later method that commits through et should roll back its transaction in finally when it did not commit.